The AppUtils helpers that activities call to check a server response and show toasts now go by new names across the project. This album screen still calls the old ones, so it breaks the build. It should move to the new names with its behaviour kept the same.

This activity pages through album photos. In onResponse it runs AppUtils.responseDetect on the result. When the check passes, it clears mList on a refresh (pageIndex == -1), then either appends tempList and advances pageIndex or calls AppUtils.showNoData. The Volley error path calls showNetErrorToast. The helpers are being renamed project-wide: responseDetect becomes handleResponse, showNoData becomes showInfoToast, and showNetErrorToast becomes showGenericError. The call sites here have to follow or the activity won't compile.

I only swap the names at the three call sites. The arguments, the order of dismissDialog and onRefreshComplete, and the paging logic stay as they are. Adding local wrappers to keep the old names would just bring back the inconsistency. The sibling album, list, search and fragment screens are getting the same rename. I should still grep for any leftover old names, for example showNoMoreData, which maps to showHintToast. A test should confirm that a refresh with an empty result still clears the list and still shows the info toast.